Southern latitudes and western longitudes come out garbled in the GPS value. A fix at -30.5125 shows a minus sign on the degrees, the minutes and the seconds, instead of reading "-30.30.45". The minus sign should appear once, on the degrees, and the minutes and seconds should be the same as for the positive value. Separately, text set on the view after it has been built is lost if the view is built again, because the old text comes back.

In executeSuccess, the degrees come from a plain int cast of latitude_ and longitude_. The fraction is the coordinate minus those degrees, times 60, and seconds are worked out the same way. For a negative input the cast truncates toward zero, so every remainder is negative too. -30.5125 becomes -30, then -30.75 and -30, then -45, which prints as "-30.-30.-45". The positive path is correct, so I only need to make the arithmetic sign-independent.

I will do all the splitting on Math.abs of the coordinate. The sign goes in front of the degrees only, and it comes from whether latitude_ or longitude_ is below zero. I am not taking it from the truncated degrees. With a value such as -0.5 the degrees truncate to 0, and checking them would drop the sign, giving "0.30.0" instead of "-0.30.0". I do not want a signed degree followed by separate arithmetic, because that brings back the mixed-sign remainders. The output layout, "lat|lon|time" with the time in the default time zone, stays as it is. I will also update the doc comment with a negative example.

setValue has a smaller issue. Once the view exists, it writes to view but leaves text_ unchanged, so the next getView puts back whatever text_ held before. I will store text_ in both branches and reword the comment to match.

The test should run a second locate, send a fix at -30.5 and -114.25, and expect "-30.30.0|-114.15.0|" followed by the formatted time. That pins down the sign placement on both axes, with whole-minute fractions so rounding cannot blur the result.